The help centre's article customisation request in GarleRenApiService no longer builds against the current help-centre view package, the outcome types and the Kong API. It also passes the article slug under an argument the API does not have. The slug should go out as the order id, and a successful call should give a non-null customisation. This lets article screens load their actions again.

The service still imports GarleRenView and HelpCentreNavigator from their old packages, and Attempt and isNonFatal from app.result. Those now live in app.helpcentre.view and the outcome package. In getArticleCustomisation the call to kongGarleRenApi.getArticleActions passes `appVersion = slug`, but that function takes articleId, country and orderId. So the named arguments must be country (which this call already uses) and orderId. I could rename the API's parameter back, but its query key is "orderId", so the slug belongs there. I import Outcome under the alias Attempt so the existing uses in this file keep their name and I don't have to rename them. Because getArticleActions returns Deferred<Customisation>, the success side of ServiceResult can drop its nullability, and the return type becomes ServiceResult<ArticleError?, Customisation>.

The error side is unchanged: only non-fatal throwables become a failure, and the rest are rethrown. Callers that checked for a null customisation on success still need a look and can probably be simplified. A test with a fake API should check that the slug arrives as orderId, that a null slug passes through as null, and that the mapped country code is sent. It should also check that a returned customisation comes back as a success, a non-fatal exception becomes a failure, and a fatal one propagates.